The vouchers listing leaves out inventory counts, so the stock movement window cannot list them or merge them. The listing should include inventory counts with their order number, number and type, and the merge should work from the order numbers it gives.

Today `listVouchers` filters on types 1006 to 1009 only, so no inventory count reaches the listing. Because of that, the merge test in `Stock4Test` works out each count's order number by running raw SQL over `CatalogService_.N_ORDEN_VALE` against `Documento`, which copies the server's formula instead of using what the user actually sees. I add 1010 to the type filter. Reading the other documents' codes, that is probably the inventory count type, but I check it against `DocumentTypes.INVENTORY_COUNT`. The extra columns `StockMovementDialog2` reads still need `nVale`, `tipoVale` and `tipoDoc`. I take `tipoDoc` from the `tipoVale` column by name, not by an index captured before columns move, because index shifts after moving a column are easy to get wrong.

In the test I drop the hand-built SQL and take each count's order number from the listing itself, with a helper keyed by document number and type. Then the test fails if inventory counts ever drop out of the listing. It should still check that `mergeInventoryCounts` leaves two details on the second count, with the first quantity equal to 8.